Every caller of `getImageList()` or `getExtraInfo()` on a news item has to cast the result to `BaseNewsItem.ImageInfo` or `BaseNewsItemExtra` by hand. This is noisy, hides type mistakes until runtime, and repeats in views, holders, dialogs and the navigator. Callers should get correctly typed results with no casts.

Right now code such as the GIF detail player view casts `getImageList().get(0)` to `BaseNewsItem.ImageInfo` before calling `getUrl()`. It also casts `getExtraInfo().get(aTaskMark)` to `BaseNewsItemExtra` before `setRead(true)`. The cause is probably that these accessors on the item model return raw or loosely typed collections. If so, the compiler knows nothing about the element types, and every call site carries the same cast. I want to give the accessors proper generic element types, a list of `ImageInfo` and a map keyed by task mark with `BaseNewsItemExtra` values. Then the casts can go. I prefer that to a helper that does the cast, because the helper would only move the unchecked cast into one place.

Once the model's signatures change, I have to sweep every cast site. That includes the video and GIF holders, the adapter, the share dialog, the bottom bar, the subscribe view and the navigator. Runtime behaviour stays the same. The null and empty checks on the image list stay as they are. The null-map guards before `get(mark)` also stay, and a missing extra still comes back as null. A compile-level check is the main test. A unit test could confirm that the first image's URL and the read flag still resolve through the typed accessors.